On the login screen, the permission dialog appears, but the user's answer never reaches our permission handling. The success or failure callback, and the "request permission success" toast, never fire after the user responds. We want the user's grant or denial to reach that handling so the app can react to it.

LoginActivity asks for a set of permissions through permissionCheck.requestPermission, passing itself, the permission array, request code 123 and a RequestPermissionListener. The nearby comment claims the result comes back through the PermissionCheck listener without any override in the activity. Android, though, delivers the outcome of a runtime permission request to the activity's onRequestPermissionsResult. LoginActivity does not override it, so the PermissionCheck helper probably never learns the outcome and its listener stays silent. The fix is to override onRequestPermissionsResult, call super first, and then pass the request code, permissions and grant results to permissionCheck. I'm not moving the listener logic into the activity, because PermissionCheck already owns the request-code matching and the callbacks. I'll also correct the misleading comment.

A test should open LoginActivity and read the last permission request from the Robolectric shadow. It should then feed back an all-granted result array of matching length and assert that the latest toast reads "request permission success". Denial handling still needs a look inside PermissionCheck.